The `showFragment` method in `ContainerActivity` is hard to read. Its type parameter is called `i`, and the chosen fragment is held in a variable called `aVar`. The switch matches bare integers, so a reader has to look up a table in a separate document to learn which number opens which screen. I want this method to say what it does: a meaningful parameter name, a meaningful variable name, and recognisable names for screen types wherever the class has them. Every type must still open exactly the same fragment as today, with the same arguments, and unknown types must behave as they do now.

Right now `showFragment(int i, Bundle bundle)` opens a `FragmentTransaction` and switches on `i` to build a fragment into a local called `aVar`. Some cases take the bundle through a factory, such as `MatchListFragment.Companion.newInstance(bundle)` or `HeroDetailFragment.Companion.newInstance(bundle)`. Others use a no-argument constructor or factory. Whatever comes out is stored in `currentFragment`. If it is non-null it replaces the content of `R.id.fragmentContainer`, and then the transaction is committed in every case. The comment above the switch sends the reader to a table in PROJECT.md to decode the numbers. That is the whole problem: the method only makes sense next to an outside document, and the names `i` and `aVar` carry no meaning.

This is a naming fix only, not a behaviour change. I'll rename `i` to `type` and `aVar` to `fragment`. Where the class already uses named type constants, I'll put them in the case labels: `TYPE_ALL_NEWS`, `TYPE_RECORD_MATCH_LIST`, `TYPE_RECORD_MATCH_RESULT`, `TYPE_MEDIA_GIFTS`, `TYPE_NEWS_DETAIL`, `TYPE_ABOUT`, `TYPE_RECORD_ROLE` and `TYPE_JUMPER_ACTIVITY_ALL`. They stand for 1, 3, 4, 6, 7, 12, 14 and 17. The comment then says in plain words that each type opens its own fragment, instead of pointing at PROJECT.md.

I considered inventing constants for every remaining number (16, 18 to 20, 22, 23, 25, 26 and 28 through 35) in the same pass. I'm not doing that here. Those types probably have no named constant yet, and making up names for them touches what callers pass in, which needs its own look. Leaving those cases as literals keeps this step small and easy to check. The names of the constants I do use already say which screen they open, so the method reads well without the external table for those cases.

The main risk is values. Java case labels must be compile-time constants, so each `TYPE_*` has to be a `static final int`. Each must equal the literal it replaces: 1 for `TYPE_ALL_NEWS`, 3 for `TYPE_RECORD_MATCH_LIST`, and so on. If one of them is off, a screen silently opens the wrong fragment, or falls to `default` and leaves an empty container. If two constants share a value, or one matches a remaining literal like 16, compilation fails, which is at least loud. I'll check each definition against its number before relying on it.

Everything after the switch stays as it is. An unmatched type still stores null in `currentFragment`, so back press falls back to the default behaviour. The transaction is still committed even when it is empty, and the comments saying so are kept. The `Bundle` still goes unchanged to the same factories, and the no-argument cases still ignore it. No other code needs changing, because the method signature keeps the same types and callers only pass an `int` and a `Bundle`.

A test should pin down the mapping so any value mismatch shows up. Calling `showFragment` with each converted constant should leave a `currentFragment` of the expected class: `AllNewsFragment`, `MatchListFragment`, `MatchResultFragment`, `MediaGiftsFragment`, `NewsDetailFragment`, `AboutFragment`, `RoleInfoFragment` and `AllJumperActivityFragment`. The bundle-taking ones should receive the bundle that was passed in. A few untouched literals such as 16 and 35 should still give `GameBoxFragment` and `PostArticleFragment`. An unknown type should leave `currentFragment` null and commit without throwing.